The generated page classes disagree on what to call the form-root constructor parameter. Some use a single letter `f`, others use `rootNode`, and the rest of each constructor follows whichever one was chosen. When these pages are read side by side, or a new page is written from an old one as a template, it takes a moment to confirm that `f` and `rootNode` are the same thing: the Form passed to super and to every Attr and Field. The page constructors, this page included, should all use one descriptive name for that parameter. Behaviour must not change.

This page has two constructors. The one that takes a single name delegates to the other with a null name array. It then wraps the name in a one-element array, and its comment says it also records the attribute range 1571 to 1609. The array constructor passes the Form on to super. It then fills a 23-slot subNode array. The first seven slots are Attr entries, FirstAttrNo through FieldNotes, numbered 1571 to 1577. The other sixteen are Field__Standard* entries starting at 1578, each start number two above the one before. Every one of them gets the same Form, and in this class the parameter holding it is called `f`.

Nothing here is broken. The problem is readability and consistency. Sibling pages like Page__B1224__sid6 and sid7 call the same parameter `rootNode`, and Page__BDO__sid16 uses `f` just as this page does. The value is the root Form of the tree, so `formRoot` says what it is without making the reader look at the type. `rootNode` is vaguer, since a Section can be a node too. I am using `formRoot` in all of these files so that one name means the Form throughout.

I considered a smaller edit, such as renaming only the signatures. Any use of the old name left in the body would then stop compiling, so the rename has to reach every occurrence. In this class that means both signatures, the `this(...)` delegation, the `super(...)` call, and all 23 subNode constructions. I am also leaving the `parent` parameter and the odd indentation as they are. Mixing whitespace or other renames into this edit would make it harder to confirm that behaviour is unchanged.

The edge cases to check are shadowing and captured uses. I need to confirm that no field or local in these classes is already called `formRoot`. If one were, the rename could silently bind to the wrong variable. Since a parameter shadows a field of the same name, a field named `formRoot` would not change which value an unqualified `formRoot` reads inside these constructors. I also need to check that no later part of the class refers to `f` expecting it to be this parameter. The first constructor still assigns `this.name` after delegating, and that does not depend on the parameter name. Java parameter names are not part of the call signature, so callers of these constructors are unaffected. Only reflection using parameter metadata could notice, and that is probably not used here.

Other files need the same treatment. Page__BDO__sid16 and the B1224 pages get the same rename, and I should search for any remaining page class whose first constructor parameter is still `f` or `rootNode`, so the naming does not stay split. Comments that mention the old name, if any, should be updated too.

For testing there is no new behaviour to pin down. The useful check is that the project still compiles. Beyond that, building this page should still produce 23 subNodes with the same attribute numbers, 1571 through 1608, and with each node's form reference set to the Form that was passed in. An existing form-construction test, if one exists, would cover this. Otherwise a small test that builds the page and compares its subNode attribute numbers is enough.